The add-members screen's click handlers are very hard to read and maintain. They call helpers with opaque names for showing and hiding the search field, for sizing lists and for scheduling, subscribing and disposing the Rx calls that update chat membership. They also use the same kind of opaque type for those calls and an older null-parameter failure helper. I want these handlers expressed through the project's readable view, collection and Rx idioms, consistent with the other chat screens, with the same behaviour: same toggling, same add-then-remove ordering, same navigation and error logging.

The handler is a single Function1 that switches on an id. For id 0 it toggles the search field of AddMembersFragment. If the field is visible, it hides it and shows the search icon. Otherwise it shows it and shows the close icon. Id 1 exits through the view model's router. Id 2 compares current and selected members, works out who to add and who to remove, and then chains an add-users call and a remove-users call. That chain is scheduled, subscribed with an error logger and a navigate-home completion action, and tracked in the view model's disposables. Every step goes through helpers named like a.j.a.c.d.r.j, with d, b, e and a overloads, plus a Completable-like type written as s2.b.b with a combinator called b. From the call site you cannot tell what any of it does.

The problem is readability, not behaviour. I need to give each opaque call its intended meaning and keep the semantics. The visibility check becomes an isVisible test, and the hide and show calls become gone and visible helpers on the view. The sized ArrayList constructors use CollectionsKt.collectionSizeOrDefault with the same default of 10. The reactive type becomes io.reactivex.Completable, and the sequencing combinator becomes andThen, so removal still starts only after addition completes. Scheduling goes through RxExtensions.applySchedulers. The subscription uses rxkotlin's subscribeBy with LogChatError as onError and NavigateHomeAction as onComplete. DisposableKt.addTo then puts the result into viewModel.disposables.

I prefer named project extensions and rxkotlin helpers over inlining subscribeOn/observeOn and CompositeDisposable.add by hand. The sibling handlers are moving to the same vocabulary: ChatSaveLambda, CreateGroupClickHandler and ChatSettingsAction use RxExtensions.applySchedulers, subscribeBy and addTo the same way. Keeping one idiom across these files means scheduling policy stays in one place. This handler already extends kotlin.jvm.internal.Lambda and implements Function1, so its class signature stays as it is. The older Intrinsics.throwParameterIsNullException("it") paths become Intrinsics.checkNotNullParameter(null, "it") followed by throw null, matching CreateGroupClickHandler. I should confirm which exception type checkNotNullParameter throws on our Kotlin runtime, because it may not match what the old call threw, and the null-view paths should fail the same way as before.

Some edge cases have to survive. With no membership change, both lists are empty, and the add and remove calls still run with empty lists. I am not adding a short-circuit here, because that would change behaviour. chatId is read once per use case. If it is null, control falls through to the existing throw. A null view model still ends in a NullPointerException. Any id other than 0, 1 or 2 still throws.

Other things need to change too. The imports for ViewExtensions, DisposableKt, CollectionsKt and RxExtensions have to be added. Those helpers need to exist with these signatures: an applySchedulers overload for Completable, and isVisible, gone and visible for View. The remaining files that still reference the a.j.a.c.d.r.j or s2.b names probably need the same treatment, so the old helpers can eventually be dropped. Those files still need a look.

A test should pin down the following. Tapping search on a hidden field makes it visible and sets ic_close_grey_24. Tapping again hides it and sets ic_search_black_24. The back handler calls router.exit. In the save path, addUsers receives participant entities for exactly the new members, and removeUsers receives ids for exactly the dropped members. Removal subscribes only after addition completes. Success triggers NavigateHomeAction, an error goes to LogChatError, and the disposable ends up in viewModel.disposables. It should also cover the empty-diff case, where both calls run with empty lists.